The SDP callbacks in SdpReedSolomonEncoder refer to the encoder and its listener through the qualified form SdpReedSolomonEncoder.this. That makes the code read as if it sat inside a nested class and is harder to follow. I want these references to read plainly, with no change to what the callbacks do or whom they notify.

On a successful create, the handler passes the encoder to peerConnection.setLocalDescription as the observer, so the outcome lands in onSetSuccess and onSetFailure, which only log. It then hands MediaUtils.modifySdp(sdp.description) to the listener cast to Function2. A null SDP gives the listener an "SDP null" exception, and onCreateFailure gives it an exception built from errorMessage. Every one of these calls refers to the encoder as SdpReedSolomonEncoder.this. I think that is redundant, because these methods probably belong to SdpReedSolomonEncoder itself, given the @Override methods at class level. If so, a plain this means the same thing.

The one case to rule out is these methods sitting inside an anonymous or inner class. There, this would point to a different object: the wrong observer and a different listener field. So I need to confirm the enclosing class before I change anything. A test should check that the listener gets the masked SDP on success, and gets an exception with a null second argument both for a null SDP and on create failure.